The category accessor in PlayAddressUtil is called getCategoryList2. The name does not say which category list it returns or how it differs from any other. Many screens depend on it for column indexing, parental checks and caching. It should get a name that says what the list is, so callers stop guessing.

Many callers use getCategoryList2 as the category list the user sees, and several index it with getColumnIndex. These include InfoBarView.toggleFavorite, the ParentalLockFragment and ProgramListFragment type "2" checks, the first-category "ALL" cache logic in ColumnPresenter and LiveMainViewModel, SearchFragment, and the ColumnListFragment bounds fallback. The trailing "2" explains nothing. I still need to confirm in PlayAddressUtil what the list holds compared with any sibling accessor. Naming it getVisibleCategoryList makes its role, the list that backs the visible columns, explicit.

I prefer a plain rename over adding a second alias, because two names for one list would keep the confusion going. Every caller must switch over, including doc comments such as the one on toggleFavorite and the SearchFragment javadoc. Test code must switch too, such as the InfoBarViewTest wait, which polls until the fragment is resumed, the list is non-empty and more than one GET /cms/ request has been made. Behaviour must not change. The bounds checks against size(), the get(0) "ALL" comparisons and the type "2" password window should all work exactly as before. The existing tests should pass unchanged apart from the new name.